The project logs through its own `logging.Logger`, which is reached in several inconsistent ways (`Logger.instance`, `Logger.INSTANCE`, `Logger.tree`). We want every call site, including the partner logout path, to log through Timber instead. That gives one standard, well-known logging API and lets the in-house logger eventually be retired.

`PartnerLogout` currently logs three things through `logging.Logger`. It logs the parsed `PartnerResponse` at debug level with tag "PartnerRepository". It logs the converted `BaseResponse.Error` on the GenericError branch. It reports any caught exception through `Logger.error`. The other call sites are spread over Samsung Health actions, service connections, observers and image scanning, and they use several different `Logger` entry points. The goal is a single Timber-based API: debug calls map to `Timber.d` and the exception report maps to `Timber.e(exception)`. Control flow, response construction and status mapping through `ErrorMapper` stay exactly as they are.

Timber's `d` takes a message followed by varargs format arguments, not a tag plus an array. So I need to confirm that the logged text still carries the response and error details after the swap. A test, or a check with a planted tree, should pin down that each branch emits its log at the right level. The build also needs the Timber dependency, and a tree planted at application start probably still needs a look. Other remaining `logging.Logger` imports should be swept too.